The player base class still builds on an in-house compat activity class and routes picture-in-picture calls through helper wrappers in a `support.ApiCompat` class. That extra layer does nothing the platform and AndroidX don't already provide. It also keeps the players tied to a private base class that other code, such as the new catch-up player, doesn't use. The player base should sit on the standard AndroidX activity and call the picture-in-picture APIs directly. Entering PiP, the aspect-ratio fallback and the `inPip` flag must behave exactly as before.

`PlayerActivity` currently extends `compat.CompatActivity`. When it enters picture-in-picture it gets its params builder from `ApiCompat.createPipParamsBuilder()`. It sets the ratio through `ApiCompat.setAspectRatio` and enters through `ApiCompat.enterPipMode`. These wrappers add indirection around calls the platform already exposes. The type used there is already `PictureInPictureParams.Builder`, so nothing real is gained from going through them. The newer code alongside, the catch-up player, extends `AppCompatActivity` directly, so the player classes should share that base.

The plan is to switch the superclass to `AppCompatActivity`. I'll construct `PictureInPictureParams.Builder` directly, call `setAspectRatio` on it, and call the activity's own `enterPictureInPictureMode(params)`. I'm keeping the logic around it untouched. The view's width/height ratio is used only when it lies strictly between 0.418 and 2.39; otherwise it falls back to 16:9. `inPip` is set to true only after entering succeeds, and an `IllegalStateException` leaves it false. I'm not introducing a new wrapper, because that would just recreate the layer I'm removing.

The class may rely on other things from `CompatActivity` beyond PiP, and that still needs a look. Subclasses and `SubtitleSettingsListener`, which reaches into `playerView` and `subtitleView`, also need checking to confirm they compile against the new base. If other code still references `ApiCompat` or `CompatActivity`, it needs the same treatment. A test should pin down three things: the accepted ratio versus the 16:9 fallback at both bounds, `inPip` becoming true on success, and `inPip` staying false when `IllegalStateException` is thrown.